In the statistics test for a day's detail screen, the step that picks the consume tab's list checks the wrong thing: its filter asks whether the whole screen shows "-25元", not the list. The test should click the list that really contains the -25元 row, so it stays reliable.

Right now, after selecting tab 1 in VipStatisticsDateDetailActivity, the test picks a RecyclerView by keeping lists whose adapter has exactly one item and for which textShown(day, "-25元") is true. That second condition checks the whole activity, not the candidate list, so it is true for every list once the row appears anywhere. The filter effectively becomes "any list with one item", and the last such list may be the recharge page or some other container. I rewrite the filter to look inside each candidate: views(v, TextView.class) must contain a TextView whose text equals "-25元". Taking the last match with reduce picks the innermost list, since an outer list containing the pager would also match. I drop the item-count check because the text check alone is more precise.

The TabLayout cast is redundant, given that views is typed by class, so I remove it. The rest stays the same: clicking position 0 and expecting FastOrderDetailActivity. I add a comment explaining why the last match is taken.